The paging tests need a reliable way to bring a list to its last row and have the next page load. Today ProgramTest, NewsTest and SearchTest each get there differently, by flinging or by faking finger drags. These runs depend on scroll physics and clock-stepping, which makes the tests slow and fragile. The goal is one deterministic helper that all three tests share.

Right now TestSupport.flingToEnd calls list.fling(20000). It then idles the main looper in 16 ms steps, up to 300 times, until canScrollVertically(1) goes false, and finishes with a 500 ms idle. The hope is that the fling settles and the list reports SCROLL_STATE_IDLE at its end. SearchTest skips that helper entirely and uses its own dragUp, built from synthesized MotionEvents. Both routes depend on Robolectric replaying fling and touch physics. What the app actually reacts to is simpler: an idle scroll state while the last row is showing.

I'll replace the fling with scrollToEnd. It loops scrollListBy(list.getHeight()) inside waitFor until the list can't scroll further down. Then it calls the list's scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE, reading mOnScrollListener through ReflectionHelpers. Reflection is needed because AbsListView has no getter for that listener. The listener is probably always set in these screens, but that still needs a check. All three tests, SearchTest included, should call the one helper, and dragUp and its imports go away. The tests should still pin the page counts after each scroll, and that a final scroll at the last page loads nothing more.